Several brush classes use throwaway names such as a list ending in "2", a bitmap called "tbit" and a second paint called "paint2". Readers have to work out what each holds. These should get descriptive names so the brush code is easier to follow, with no change in behavior.

In ShapeBrushPath.copyAndScaleCoords I build a new ShapeBrushPath and fill a local list, brushPointList2. It holds a clone of each point in brushPointList with its coordinates multiplied. I hand that list to setBrushPointList and log its size. The name sits right next to the field brushPointList, which invites confusion about which list gets mutated. The comment already stresses that the copy gets cloned points, so scaling never touches the original. A name like scaledPoints says what the list holds.

This is a pure rename, so I only change the declaration and its three uses: the add, the setBrushPointList call and the log message. The log text is a literal prefix, so the output does not change. The same kind of cleanup goes into DissolveBrushView (tbit to croppedBit) and OuterGlowBrushPath (paint2 to whitePaint). No tests are needed beyond confirming that everything compiles and existing behavior holds.